The ticket-count view model routes its duplicate-dropping step through CampaignKt.distinctUntilChanged, a helper whose name gives no hint of what it does. The same cleanup is under way in other view models. The count should keep skipping repeated equal ticket states, but with the step spelled plainly.

Right now Bday13TicketsActiveCountViewModel observes the store state and wraps it in TicketsStateFlow. It then passes that through CampaignKt.distinctUntilChanged before TicketsCountFlow derives the count, and the result becomes LiveData. The comment says repeated equal ticket states are dropped before the count is derived. That is the behaviour I want to keep, but the helper's owner, CampaignKt, says nothing about it. Calling kotlinx.coroutines FlowKt.distinctUntilChanged directly states the intent, matches what the about view model and the economic calendar presenter are moving to, and lets the com.CampaignKt import go. I assume the helper was only an equality-based dedupe. I should confirm that before swapping it, because a custom comparator would change which states reach the count.

Nothing else in this class changes. ticketsCountLive still points at the same object as ticketsCount. Other callers of CampaignKt elsewhere in the project may still need a look. A test should emit two equal ticket states in a row and check that the count LiveData updates only once, and that a differing state still updates it.